The XY presenters, including the file-upload presenter, no longer line up with the shared MVP library. BaseView now lives under the library's base view package, and the callback contract reports results through onSuccess and onFailure rather than onSucceed and onFail. The presenters should build against the current library and deliver upload and load results through the renamed callback methods, so callers keep getting their results.

UploadFilePresenter imports BaseView from the mvp.ui.view package. It sends reqCommonUploadFile's result to the callback through onSucceed and onFail. Both are out of step with the library and callback contract the other XY presenters are moving to. I point the import at mvp.base.view and call callback.onSuccess and callback.onFailure. The arguments stay as they are, tag with data or tag with err_msg, and rspCode and count are still dropped. Unlike its siblings, this presenter never hides a loading indicator in its observer. The comment says that is left to the caller, and I keep it that way. While I'm in the Rx chain, I remove the explicit type witnesses on RxSchedulers.observableIoMain, HttpErrorFunction and view.bindAutoDispose. Inference should resolve them from the upstream CommonUploadFileInfo.Data type, as it does in the sibling presenters.

I am not adding an overload or alias for the old callback names. A second method pair would let callers drift, so every implementer of the callback interface probably has to be renamed too, and that still needs a look across the project. Inference through as() is the part most likely to break, so a compile check is the first test. A test should then confirm that a successful upload reaches onSuccess with the same tag and data, and that a failure reaches onFailure with the server's err_msg.